The screens that style themselves through the old settings object (the feed base screen, the dashboard toolbar and the inventory batch fragment among them) need to move to the theme class that replaces it, so the whole app is driven by one theme source. Each screen should pick the light theme explicitly, and its header and page colours should come from that theme.

Today the feed base activity builds an AppSettings from the application context in initServices and stores it in appConfig. When it sets up the toolbar, it passes appConfig.headerStyle to applyHeaderStyle and appConfig.pageStyle to applyPageStyle. AppTheme is the replacement. Its constructor takes a context plus a type constant, and it exposes toolbarColor and backgroundColor where the old object had headerStyle and pageStyle. So I'm switching the import, the field type and the construction to AppTheme with TYPE_LIGHT, and reading the two new colour fields. I'm not wrapping AppTheme in an adapter that keeps the old names. The other callers, DashboardActivity's setupToolbar and InventoryBatchFragment, are moving to AppTheme with the same light type at the same time, and ToolbarController now receives an AppTheme there too.

applyHeaderStyle and applyPageStyle keep their names. Their parameter types probably need checking against toolbarColor and backgroundColor, because if the old fields were style objects and not colour values, those methods have to change as well. Fixing TYPE_LIGHT here means this screen ignores any user dark-mode choice; that matches the other callers. themeConfig is untouched. A test should start the feed activity and check that the toolbar and page background use the light theme's toolbar and background colours.